In checkout, the promo code and gift card flows are wired through swapped event names. A promo code travels as GiftCodeEntered and a gift card number as PromoCodeEntered. The screen behaves correctly, but the code is misleading. Each event should carry the meaning its name says, with behaviour unchanged.

Today CheckoutActionHandler maps PromoCodeEntered to showGiftCardEntry and GiftCodeEntered to showPromoCodeEntry. The layout closures follow the same inversion: the promo rows send GiftCodeEntered and the gift card rows send PromoCodeEntered. CheckoutViewModel.onEvent needs a comment to explain that GiftCodeEntered calls addPromo while PromoCodeEntered calls lookUpGiftCard. CheckoutActivity sends the code read back from each entry under the opposite name as well. Every piece agrees with the others, so nothing is broken, but the names lie.

I want to swap the usages at every site rather than rename the sealed classes. The classes already have the right names, and only their uses are crossed. In this handler I swap the two branches. I also have to update the view model, both send sites in the activity, the closures and their header comment together. Fixing only some of them would send promo codes to the gift card lookup. A test should check that PromoCodeEntered opens the promo entry and calls addPromo, and that GiftCodeEntered opens the gift card entry and calls lookUpGiftCard.